On the Lenovo adapter, a game can be left hanging or crash when our own server misbehaves. If a reply breaks off partway through reading, it should count as "no response", not an exception. If the activation step of login fails, the game should hear login failure 1000 and receive no user. If fetching the order number fails, pay should end with 2004. If the player cancels the order's progress dialog, pay should end with 2003. Games rely on always getting exactly one answer per call.

The SDK's HTTP helper reads a whole reply body into a string. When the connection resets mid-read, that IOException probably escapes to the caller instead of being treated as an empty reply. Callers already seem to handle a null response as a server failure, so the helper should swallow the read error and return null. I would rather fix it at that one point than add try/catch around every request site. The login and pay flows built on top then need checking, so that a failed IGameActivation call reaches the game's listener as failure 1000 rather than leaving login pending. A failed IGoOrder.IGetOrderNumber call should end pay with 2004. Cancelling the progress dialog shown while the order is fetched should end pay with 2003, and no late reply should fire a second callback afterwards.

There are edge cases. After a failed login, the server must be healthy again, and a normal login must still work in the same session. That is why the test clears GameServer.failing before logging in properly. The order failure and the cancel are separate pay calls, and each gets its own listener, so any stray extra callback shows up in the failure lists. The other adapters (YYB, vivo, UC) get similar broken-order tests alongside this one. vivo and UC expect -1000 rather than 2004, so I should not assume one code across channels.

The test should pin down four things. Reading a stream that throws IOException gives null. Login with activation failing answers 1000 through the shared loginFails helper. Pay with the order number failing answers exactly 2004. Cancelling the latest dialog answers exactly 2003. I also import Arrays, IOException, InputStream and HttpUtils into the test.